The binding classes in app.databinding, such as DetailBinding for the fragment_compare_product layout, cannot create themselves. Callers have no way to inflate the layout or bind an existing view through the class and get a typed binding back. Each binding should offer the usual static inflate and bind entry points tied to its own layout, with or without a parent and a binding component.

Today DetailBinding is an abstract ViewDataBinding that holds fields such as mTitle and mProduct but has no static factories. A fragment that wants it must go through DataBindingUtil with a layout id and cast the result. I want DetailBinding to carry the standard set of factories. There are four inflate overloads: with root and attachToRoot, with or without a component, and inflater-only, with or without a component. There are also two bind overloads, taking a View with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_compare_product, and the bind variant casts the result of ViewDataBinding's bind(component, view, layoutId).

Putting the layout id inside the class means callers no longer repeat it. A helper class could hold this instead, but the familiar per-class shape is more consistent with how data binding is normally called. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The same pattern goes into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding, TextBinding and CardListBinding, each with its own layout. A test should check that inflate returns a non-null DetailBinding whose root comes from fragment_compare_product, and that attachToRoot is honoured. It should also check that bind on a view inflated from another layout fails rather than returning a wrong binding.